The ads analytics reporting doesn't tie what it sends to the video being played. During ad breaks, comScore's ad metadata isn't linked to the content the ads belong to. After a break, neither comScore nor Nielsen is shown to report the loaded video's content again: Nielsen's content asset id comes out empty. Both providers need to identify the loaded video, during its ads and after each break, so ad and content measurement can be attributed to the right video. The player ads analytics test should require this.

The test in PlayerAdsAnalyticsTest builds a probe from comScore's state, the ad media type from the AdvertisementMetadata values, Nielsen's playing flag, and Nielsen's "type assetid" string. It samples that probe at fixed positions. It currently pins the pre-roll and mid-roll ads and their numbering. Between breaks it accepts " null" for Nielsen, so Nielsen's content metadata has no asset id. Nothing checks which content comScore's session or ad belongs to. That is the gap: with this test, reporting could lose the video's identity entirely and still pass.

I add a fifth probe element: the "uniqueId" of comScore's content. During an ad it comes from the AdvertisementMetadata's "relatedContentMetadata". Otherwise it comes from comScore's metadata itself, read as ContentMetadata. Reading it through a single fallback expression keeps one column that means "the content comScore is attributing to". It works whether comScore is in an ad or in content. I considered separate columns for ad and content, but they would leave nulls to reason about at every sample. The loaded video here is "v-ads". At 1000 the first pre-roll ad must point at it. At 5000 the media type must be null, meaning comScore holds content metadata rather than ad metadata. At the same point comScore's uniqueId and Nielsen's asset id must both be "v-ads". At 10000 the second mid-roll ad must still relate to "v-ads". The ending check on IDLE and a null Nielsen entry stays as it is.

The production side has to make the loaded video's metadata reach the analytics layer that feeds both providers. The loader's sendVideoDataLoaded currently calls screenViewEvent. It also changes to trackClickEvent, which is probably how the metadata reaches the wrapper that this test observes. I still need to check how the wrapper routes that call. I also need to check that content metadata gets re-sent after every break, not just the first one.